The KCT receive listener carries clutter that makes it harder to read and produces IDE/lint warnings. The date strings for workout history, heart-rate history and the automatic-monitoring start/end times are built with redundant casts of every map value to Integer before formatting. The pedometer-history code sets up a Calendar just to get the current time and then reads it straight back out. I'd like this tidied so the code states its intent directly. Behaviour must not change: the same "HH:mm" and "dd/MM/yyyy HH:mm:ss" strings and the same hour-truncated current date as today.

Right now, in the automatic-monitoring branch, the start and end times are formatted with "%02d:%02d". Each value from the params map is cast to Integer first. The workout-history loop and the heart-rate-history loop build their "%02d/%02d/%04d %02d:%02d:%02d" date strings from an item map the same way. Every day, month, year, hour, minute and second value gets an explicit (Integer) cast. In the pedometer-history branch, the code makes a Calendar with Calendar.getInstance(), sets its time to new Date(), and passes nowCal.getTime() to the "yyyy/MM/dd HH" SimpleDateFormat. It then parses that output back to drop the minutes and seconds.

None of this is wrong, just noisy. String.format takes Object varargs, so a cast to Integer does nothing that %02d won't already do with the boxed value in the map. With the cast, a value of some other type fails with ClassCastException. Without it, %02d fails with IllegalFormatConversionException, since it does not accept a String or Double either. Both are runtime exceptions, and nothing in these lines catches them, so the callback fails either way. Integer and Long both work with %d without the cast, so if the SDK ever hands back a Long the uncast form is the more tolerant one. The Calendar is pointless too. Setting it to new Date() and calling getTime() gives the same instant as new Date() itself, and the format/parse round trip still drops the minutes and seconds.

I'm going to pass the map values straight to String.format and format new Date() directly. Then the Calendar import goes away, since nothing else in the file probably needs it; I'll confirm that before dropping it. I thought about a small helper that formats a map into the date string, because the same format call appears in two loops. That adds a new name for two call sites, and I want this to stay a behaviour-neutral cleanup. I'm leaving the other casts alone. The (int) casts on heart and interval, the (boolean) cast on enable and the (Integer) cast on sportTime feed putInt and putBoolean, which need primitives, so they're required.

Edge cases are mostly about types. If a value is null, the cast version passes null to %02d, which String.format prints as "null". The uncast version does exactly the same. An Integer value renders identically either way. Only the wrong-type case changes: a Long now formats instead of throwing, and any other type differs only in which runtime exception is thrown. The Date change behaves the same inside the try block. A parse failure still returns early, so no history-pedometer event is sent. Nothing else needs to change, and the WritableMap keys and formats stay the same.

A test should feed the listener the monitoring params, a workout record and a heart-rate record with known integer fields. It should check the exact strings, for example startHour 7 with startMin 5 giving "07:05", and a day/month/year order such as "03/04/2024 09:08:07". For the pedometer path, it should check that nowDate has zero minutes and seconds, so that it still equals the hour-only record dates.